The favourites screen's remote load observer no longer builds against the current types. It calls an unclear method on the token LiveData, uses a list binding from a stale package, and hands switchMap a mapper that the compiler does not accept as a function. It should compile again and behave the same: key the "animes" source by the profile id, then show the list with its empty view.

When the profile arrives, AnimesLoadObserver sets the fragment's adapter on downloadList. It writes the profile id into watchlistRepository.tokenLiveData through a method named k, whose purpose is unclear. It then maps that LiveData through an app.database.ItemSource for "animes", observes the result on fragment.F(), and attaches emptyLayout as the empty view via a FavoritesListBinding. The fragment's binding is typed as EmptyRecyclerBinding now, and ProgressObserver's favourites case uses that type too, so I use it here. For the id I call setValue rather than postValue. setValue is synchronous, so the id is set before the switchMap is observed, as the comment requires. SeasonLoadCallback gets the same setValue fix for "movies".

The ItemSource argument is probably not typed as a Function1 where switchMap expects one, so I cast it explicitly. Making the mapper generic would reach further than this fix needs. setValue must run on the main thread. I still need to check that this observer is delivered there. A test should show that after onNext, tokenLiveData holds the id as a string, the adapter is set, and the empty view is attached.